The broadcast event callbacks cast the view model's stream model to ConnectSingleStreamModel with a safe cast every time they read it: for the type check, the confkey fallback, the meeting join link and the meeting title. This clutters the code. It also hides mistakes, because a value of the wrong type quietly becomes null and the button click just does nothing. The stream model should be read with its declared type, and launching a broadcast or meeting should work exactly as it does today.

In the user-details callback, the code clears `isClicked` and then reads `broadcastEventViewModel?.streamModel?.value` with `as? ConnectSingleStreamModel`. It reads it that way to decide between BROADCAST and MSMEETING/ZOOM_MEETING. It reads it again, cast the same way, to fetch `broadcast?.confkey` as a fallback and to fetch `event?.onlineMeeting?.joinLink`, which it reads twice. The meeting-token callback repeats the pattern for the stream id and the meeting title. Each cast exists only because the stream model's value was not typed as the concrete model. If the value were ever something else, the safe cast would turn it into null and the branch would silently not run.

I could keep one local cast per callback, but that still hides a type question the compiler can answer. I would rather drop the casts and the `ConnectSingleStreamModel` imports, and read the fields straight off `streamModel.value`. This relies on the view model exposing the stream model as that type. I still need to check that declaration. Probably it is being tightened alongside this work, because otherwise these reads will not compile.

Behaviour must stay the same. A null model still matches neither branch. The response confkey still takes priority over the model's, and an empty confkey still counts as absent. A null join link is still skipped while an empty one is still passed to `openDeeplinkInBrowserIntent`. A missing title still falls back to an empty string. Tests should cover these cases: a BROADCAST launch with the confkey only in the response, then only in the model, then in neither; meeting types with a null, an empty and a valid join link; and `isClicked` being cleared either way.